After the lifecycle/Room library upgrade, ActiveTimetableViewModel no longer builds because the static `Transformations.switchMap` call is gone. The active timetables LiveData needs to keep working: it follows the observed active-timetable row and re-runs callback 14 on every change.

Right now `activeTimetables` is built with `Transformations.switchMap`. It takes `observeActiveTimetable()` from `activeTimetableHolder()` as the source and a `TimetableCallback(this, 14)` as the mapper. With the newer lifecycle artifact, Kotlin callers are probably expected to use the `switchMap` extension function on the source LiveData instead. The same migration is happening in the other view models, for example TimetableDetailViewModel's `classLiveData`. I'll call `.switchMap` on the source and import `androidx.lifecycle.switchMap`.

The extension wants a Kotlin function type, and TimetableCallback probably doesn't declare one that matches. So I cast it to `(Any?) -> LiveData<TimeTable?>` and add `@Suppress("UNCHECKED_CAST")`, the same pattern the sibling view models use. The input is `Any?` because the observed row may be null when no timetable is active. That cast fails at once unless the callback is a one-argument function; a wrong result type fails only when the callback's result is actually used, so it needs care.

The initializer must stay below `database`. A test should check that `activeTimetables` emits the callback's LiveData each time the active row changes, including a change to null.